The device status cache that this sub-device screen reads from is being moved to a new repository type across the app, and this activity still refers to the old cache class. Until it follows along, the screen won't build against the new type. The screen should read power, temperature, target temperature, mode and fan speed, plus per-stream updates, from the new repository. Its behaviour must stay exactly as it is now: a missing property leaves the field's last value untouched, and stream updates are still taken from the cache, not from the stream's datapoints.

Today the activity reaches the cache through a small private helper, `baseAppDevicesInterface()`, which returns `AppApplication.getInstance().getDeviceCache()` typed as `RsdDeviceCache`. `refreshDeviceStates()` asks it for five properties by stream name ("power", "tem", "ctem", "mode", "fan"). Each is an `RsdDeviceCache.PropertyValue`, and only the non-null ones go to `applyDeviceState(name, value)`. Further down, the stream-update loop ignores the stream's datapoints. It looks up `streams.stream_id` in the same cache and skips the stream with `continue` when nothing comes back.

The need comes from the cache type moving to `DeviceRepository`. `getDeviceCache()` on the application probably now returns that type, and the nested `PropertyValue` probably moves with it. That would leave every `RsdDeviceCache` reference here unresolved, including the import, the helper's return type and the six local declarations. I still need to check that `DeviceRepository` exposes `getDeviceStatusValue(feedId, key)` with the same signature and a `PropertyValue` that carries `name` and `value` fields.

I'm keeping this to a type swap. The `getDeviceCache()` accessor still speaks of a "cache", and tidying it and the helper's name up is tempting. But the accessor sits on the application class, and renaming the helper gains nothing for this screen. The comments also describe the cache-based reads, including the assumption that the cache already holds a stream's update when the loop runs. I'm not changing that, because switching to datapoints would change behaviour and doesn't belong in a rename. I'm also not folding the five repeated lookups into a loop over keys. That would be cleaner, but it would mix a refactor into what should be a mechanical migration.

The edge cases are the null paths. If the repository returns null for a key it has no value for, as the old cache did, the null checks keep their meaning: the field keeps its last value and the stream is skipped. If `DeviceRepository` instead returned an empty placeholder rather than null, `applyDeviceState` would be fed blanks. I want to confirm that before relying on it. Other activities that imported `RsdDeviceCache` probably need the same treatment, and it's worth searching the project for leftover references.

A test should pin down the following. With the repository holding values for all five keys, a refresh applies each of them once. With a key missing, that field keeps its previous value. In the stream loop, a stream whose id has no repository entry is skipped, and one that has an entry is applied from the repository value regardless of its datapoints. Beyond that, a clean build against the new type is the main check.